The number-colour formula field no longer lines up with the rest of the formula-field and colour-value code, which now uses a different set of names for reading and writing a field's value, evaluating formulas against a change context, and making an empty copy. Bring this field back in line, with its behaviour unchanged, so it builds and behaves like its sibling formula fields.

Right now NumberColourFormulaField still talks to its base class and to ColourValue in the old terms. It reads and writes through getValueHolder and setValueHolder. castTo goes through copyFor. It overrides duplicate and getFormulaValue, and it converts with toColor, toNumber and fromInt. FormulaField now exposes withEvaluatedFormulas, which takes a ChangeContext and looks values up with getFieldValue. So this subclass has to follow the base's current vocabulary: getValue and setValue, withEvaluatedFormulas for the cast, createEmpty for the blank copy, and getValueObject for the numeric view. On the colour side it needs getColor, getColorRef and fromColorRef. I also drop @Override from getColor and castTo, because the base probably no longer declares them, and the annotation would then fail to compile. That still needs a check against FormulaField. I don't want a compatibility shim with the old names, since the other subclasses are moving to the new ones too.

The behaviour must stay exactly as it is. getColor returns null when no value is set. A null formula value clears the field. A number is truncated to an int colour reference. The empty copy keeps only the name, so the colour goes back to black. A test should round-trip a colour through setFormulaValue and getValueObject and check that getColor returns it. It should cover the null case in both directions, and check that castTo with no formulas hands back a NumberColourFormulaField.